The callback that routes the customer screen after the status request gets its host activity through `r()`, a single-letter accessor whose meaning is unclear. Neighbouring listeners are moving to the standard fragment accessor. This callback should use the same readable name so the code is consistent and easier to maintain. Every status must still open exactly the screen it opens today.

Right now `CustomerStatusCallback` builds each `Intent` with `fragment.r()` as the context, then starts it through `fragment.startActivity`. This covers the guide screen, the two overdue screens and `CustomerActivity`. The name `r()` says nothing about what it returns, so a reader has to check elsewhere to learn it is the host activity. The listeners around it (`StoreChooseClickListener`, `OpenHongbaoListListener`, `BackOrOpenListListener` and others) are switching to `getActivity()`, and `CustomerFragment` itself now uses names like `onDestroyView()` and `setUserVisibleHint()`. Leaving this callback on `r()` would keep one odd spot in an otherwise readable set. I'm choosing `getActivity()` rather than caching a context in the callback or adding a helper on the fragment. It's what the rest of the code now uses, and the fragment already exposes it.

This is only a rename of the context source. The status branching, the `endTime`/`currentSeconds` comparisons and the `startActivity` calls all stay as they are. One edge case still needs a look: the response can arrive after the fragment is detached. In that case `getActivity()` may return null, and I should check that `r()` did not behave differently there. A test should pin down that each status from 0 to 4 launches the same target class as before, with the host activity as the context. It should also check that any other status launches nothing.